Across the order-status, portfolio, settings and login code, RxJava's Consumer is imported under the alias ResultConsumer. The alias hides the real type, reads oddly next to plain Consumer uses, and makes searching harder. These classes should name io.reactivex.functions.Consumer directly, with no behaviour change.

Today OrderActionHandler imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any> together with the aliased Mapper. The alias adds nothing. It is the same RxJava interface, so a reader has to check the import to know what accept belongs to. The same pattern repeats in CancelStepCallback, SettingEventConsumer, MineEventHandler, the portfolio handlers, CancelFirstStepHandler, BiometricsLoginConsumer and ViewModelResultConsumer. In SecondStepCancelAction, one call site even spells out the fully qualified io.reactivex.functions.Consumer. I'll import Consumer plainly and change each supertype to Consumer<...>, and I'll shorten that qualified reference too.

I'm leaving the Mapper alias (ResultMapper) alone. It points to app.rx.functions.Mapper, and renaming it is a separate question. I also need to check that no file declares or imports another type named Consumer, because the unaliased import would clash with it. The behaviour stays the same, so compiling is the real test. Beyond that, I'd want a quick check that each handler still satisfies the Consumer parameter of subscribe.